The map-choice bottom sheet in DialogUtils takes three listeners named only dialogListener1, dialogListener2 and dialogListener3. Callers cannot tell which listener goes with the Gaode, Baidu or Tencent option without reading the method body, so they can easily wire them in the wrong order. The parameter names should say which map each listener serves, with no change in behaviour.

Right now showMapDialog inflates dialog_map_navigation and puts a click listener on each map entry. The entry before bd_map calls the first listener, bd_map calls the second, and tx_map calls the third. Each one runs its listener and then dismisses the dialog. The Javadoc only says the listeners follow argument order. The entry before bd_map is probably the Gaode one, and bd_map and tx_map read as Baidu and Tencent. I should still check the layout before I commit to that order.

I'll rename the parameters to gaodeListener, baiduListener and tencentListener and change the three onListener calls to match. The order of the signature stays the same and nothing new is added, so existing callers compile unchanged and keep their current wiring. Adding separate methods or an enum would make the API bigger for what is just a naming fix. Nothing at runtime changes, so a test only needs to confirm that tapping each entry still fires the matching listener before dismissing the dialog.